Callers of JumpRouter in the user and login screens still use the old method names for opening content, checking login, jumping to a model or switch type, and saving a screen offset. Move every caller to the current JumpRouter method names so the project builds against the router's present API.

In this activity, tapping a favourite makes a deep copy of the item, sets its id from getContentid(), and passes it to JumpRouter.openContentView. Loading is started only when JumpRouter.checkLoggedIn reports a login. The router's API is moving to onContentClick and checkLogin, so both calls need updating here. The arguments stay the same: the context, the copied struct, the activity's title string, and an empty string. The deep copy stays too, because the delete callback matches the original item's id against selectedIds.

This is a rename, not a behaviour change, so I'm keeping each call site's arguments exactly as they are. The same renames go into the bookmark and attention screens. LoginActivity moves to jump and jumpBySwitchType, and the find-password popups move to saveLocation. Other callers probably exist elsewhere, so I'll search the whole project for the old names. The check that matters is that everything compiles and that opening a favourite, and loading only when logged in, behave the same as before.